The school finder test (O6) walks from the location step through ZQ, board, student mix, type and fee to the school list. It runs on the default Robolectric screen, which may be too short to lay out every option row of a finder step. The test should run on a screen tall enough that every row exists and can be chosen, so the flow is tested end to end.

SchoolFinderTest extends ZcasTest and drives each finder step through a helper that chooses an option once the step's list shows, then continues to the next step. It carries no configuration of its own, so it runs at Robolectric's default screen size. A list view probably creates rows only for what fits on the screen, so on a short screen the later options of a step may never be laid out, and the helper cannot find or click them.

I'd rather not make the helper scroll, or change the production layout to suit a test. Instead I'll put a class-level Robolectric Config with the "h2400dp" qualifier on the test, the same one I'm adding to UploadDocumentsActivityTest for its document tiles. I'll also update the class Javadoc so it says the test assumes a tall screen. The test should still reach the school list after every step, and ideally pick options near the end of a step's list.